Toggling one offline map layer sometimes shows or hides other layers too. This happens when one layer's name is contained in another's, for example a short name inside a longer one. Showing or hiding a layer should affect only the layer whose name matches exactly, so each layer can be controlled independently.

Right now addTiledLayer, addVectorLayer and removeLayer each loop over operationalLayers and flip isVisible on any layer whose name is a substring of the incoming name. That is wrong whenever names overlap. Hiding a layer with a longer name also hides every layer whose shorter name appears inside it. Re-adding such a layer re-shows those unrelated layers as well. An existing layer with an empty name would match everything, because any string contains "". The comment in removeLayer says layers are hidden rather than removed so the add functions can show them again, so the visibility match has to pick out exactly one layer.

I'm switching all three comparisons to plain equality on name and leaving the rest of the logic alone. I'm not trimming or ignoring case. Nothing shown suggests names differ only by case, and a looser match would bring back the same ambiguity. The branches that decide whether to call operationalLayers.add come before these loops, and I'm not changing them. A test should add two layers where one name contains the other, call removeLayer on each, and check that only the named layer's isVisible changes. It should then re-add one layer and check that the other stays hidden.